The end-page host interface has a method named as if it returns an avatar URL, but the avatar click uses that value as a Router route. The misleading name invites misuse. It should be named for what it returns, and the avatar behaviour should stay exactly the same.

In PictureBookEndPageFragment, the avatar image comes from scoreInfo.getAuthor().getAvatar(). The click listener is attached only when host.isReadMode() is false and host.getAvatarUrl() is non-empty, and the click opens that string through Router. ReadingPagesBaseActivity implements getAvatarUrl by returning productManager.getProductTitle(), which returns loader.getRoute(). So the value is a route, and two misleading names hide that fact. I could keep the name and add a comment, but the name would still mislead every caller. I would rather rename the interface method to getRoute and update the comment that mentions an avatar URL.

Behaviour must not change. The condition is the same (not read mode and non-empty), and the same string is passed to Router. Every implementer of the host interface has to follow the rename. ReadingPagesBaseActivity is one; others probably exist and need a look. A test should check that the listener opens the route outside read mode, and that no listener is attached in read mode or when the route is empty.